In the check-in list, the apply/repair panel on recycled rows sometimes shows the wrong look. Its border and fill colours can carry over from the row that used that view before. Other rows that share the same background resource can pick up those colours too. The repair-status texts can also stay hidden on a checkout row because an earlier checkin bind hid them. Each row should show only its own state, whatever was bound before.

Right now convertToView takes the background of linear_daka_buka_apply and casts it straight to GradientDrawable as bukaBg. The checkin and checkout branches then call setColor and setStroke on it. That drawable is the live one, and it may share its constant state with other views inflated from the same resource, so a colour change can spread beyond this row. Calling mutate() before the cast gives the view its own copy, so colour changes stay local. The recycling risk inside a single row remains. The existing comment already says each branch that shows the panel sets its own stroke colour, so I keep relying on that rather than resetting colours up front.

The second issue is visibility. Checkin hides the repair-status texts (bukaLeftText and bukaStausText), but nothing resets them. Checkout never touches them, so it inherits whatever state the recycled view was left in. I'll reset both to VISIBLE in the common reset block, next to the other visibility resets. Checkin can still hide them afterwards. The checkout comment needs updating, since it currently describes the old leaking behaviour. A test should bind a checkin row, then rebind the same view as a checkout row, and assert both texts are visible. It should also check that a stroke colour set on one row's panel does not appear on another row inflated from the same resource.